If the login screen is closed while a login request is still running, the token that arrives later still gets stored and the app counts the user as logged in. Once the screen is gone, a late response should leave the user logged out.

Today, pressing btnLogin in AuthActivity sends the login request. When the token arrives, it is probably written to AppController, so isLoggedIn becomes true and getApiToken returns a "Bearer …" value. Nothing checks whether the screen that started the request still exists. If the user backs out or the activity is destroyed in between, the response still logs them in. The fix probably belongs in the login flow, in LoginFragment or its view model. I should either cancel the call when the screen is destroyed or ignore a response that comes back after that, rather than checking after the token is already saved. I still need to look at where the token is actually stored.

In the test I drive AuthActivity through an ActivityController so I can pause, stop and destroy it myself. I fill in the phone and password, tap login, and destroy the activity before the response is processed. Then settle() lets pending work run, and the test asserts that isLoggedIn stays false. The existing happy-path test still has to pass: login succeeds with a Bearer token and the activity finishes.